The Robolectric tests for the list screens start each activity by repeating the same build-and-setup chain inline. This happens in the main activity test when it picks zones, times and models, and in the legend test. The shared test helper already does exactly this. The tests should all start these screens the same way, so the launch logic lives in one place and stays consistent.

In choicesMadeInTheListsReloadTheMap, each of ListaZone, ListaOrari and ListaModelli is started with Robolectric.buildActivity(...).setup().get() on the intent returned by chiesta. ListeTest already has a static helper, avvia(Class, Intent), that does this same chain. Its body first puts the result in a local variable and then returns it, which adds nothing, so I will make it return the expression directly. Legenda's test in ListeTest also builds its activity inline without an intent. I will route it through avvia with a new Intent(). I expect that to behave the same, since the legend probably reads no extras, but that is worth a check.

I prefer the existing package-private helper to a new base class or a local helper in MainActivityTest, because both test classes probably sit in the same package and ListeTest.lista and ListeTest.tocca are already used from there. Behaviour must not change. The existing assertions on currCodZona, currIndice, currCodModello and the six legend rows keep pinning that down. After the switch, the Robolectric import in MainActivityTest may be unused and should be checked.